The track info dialog and the confirm dialog are built with unclear single-letter builder calls such as a() and b(). Nobody can tell what title, buttons or listeners they set. Both dialogs should read plainly: the track info dialog shows its track-info title and view, and the confirm dialog offers OK and Cancel.

Right now both AlertDialog.Builder chains call methods named a() and b(), and I can't tell what they do. In the confirm dialog, the same actionListener goes through a() and then b(). The shared listener tells the buttons apart by its which argument, so these two calls are probably meant to be the positive and negative buttons. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and keep setMessage and setOnCancelListener as they are. In the track info dialog, the bare a() becomes setTitle(R.string.audio_context_menu_track_info), and setView(trackInfoView) stays. Other Audio activities get the same rewrite, so all of them name the same title and buttons.

The anonymous DialogInterface.OnClickListener that follows setView needs its builder call checked. A click listener has to go to a button setter, not to a cancel-listener setter. Otherwise the code won't compile, and the OK button would never clear showingTrackInfo. A test should check three things. The confirm dialog shows OK and Cancel, and each one reaches the shared listener with the matching which value. Cancelling still reaches cancelListener. The track info dialog shows its title, and closing it by the button or by cancel clears showingTrackInfo.